The "see more" bottom sheet on a news feed post breaks when the system rebuilds it, for example after a screen rotation or when the app is restored. It loses the post it was opened for. Its save and pin rows then try to call a callback that no longer exists. The sheet should come back still showing the right post, and tapping save or pin on a rebuilt sheet should just close it instead of crashing.

Right now SeeMoreFragment gets its post only through setNewsFeed, which stores it in a plain field. It gets its listener only through the constructor. When the fragment manager recreates the sheet after a configuration change or process restore, neither survives. newsFeed is null, and onPinClicked and onSavePostClicked dereference both it and listener after dismiss(), so a tap crashes. The post can be made durable by putting it in the fragment arguments, which the system keeps across recreation. So setNewsFeed also writes it into a Bundle under "NEWS_FEED" and calls setArguments, and onCreate reads it back when arguments exist. This relies on NewsFeedDetail being Parcelable, which needs a check, and is probably one of the other changes.

The listener is a live callback into the host, so it can't be parcelled. Reattaching it from the host after recreation would be a larger change. For now the rebuilt sheet keeps its content, and its save and pin rows only dismiss when listener is null. I'll document that on the constructor. setArguments must happen before the fragment is added, so callers should keep calling setNewsFeed before show(). A test should recreate the sheet, check that newsFeed is restored, and check that tapping pin or save dismisses without throwing.